Many database buttons in the app crash or fail when tapped. Each handler runs a single-name statement (a SELECT or DELETE filtered by "WHERE name = ?") but passes two name values for that one placeholder. The argument count does not match the statement, so the call fails instead of running. This happens in several handlers in MainActivity and in the same pattern across many other activities. Each statement should receive exactly the values its placeholders ask for, so that every button runs its query or delete against the single intended name without error.

In MainActivity, eight click handlers follow the same shape. Each opens a writable database through its helper and calls execSQL with a statement that has exactly one placeholder. Four are SELECTs and four are DELETEs, each ending in "WHERE name = ?". Every call passes a two-element String array as bind arguments. A finally block then closes the database and the helper. That cleanup is sound and I am leaving it alone. The problem is the bind array.

The cause is a count mismatch. One "?" means the statement takes one bound value, but each call supplies two. SQLiteDatabase checks bind arguments against the compiled statement, so an extra argument probably makes the call throw before any SQL runs. The finally block still closes everything, but the exception escapes the click handler, and nothing the button was meant to do happens. The other activities that change alongside this file have the same defect: MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity, MenuActivity, DbMenuActivity, DatabaseLaunchActivity and others. In NavigationActivity2 the second value is held in a local named secondName, which has to go too. Further files beyond those probably share the pattern and need the same check.

There are two ways to make the counts agree. I could widen the SQL to take both names, with a second placeholder or an IN clause, or I could drop the surplus argument. The statements as written clearly describe a filter on one name. For the DELETE handlers, widening the SQL would change which rows get removed, which is a behaviour change rather than a fix. So I keep each statement exactly as it is and keep only the first value in each array, since that value lines up with the single placeholder. The table names and the first names stay untouched. No new helpers or constants are needed, and the try/finally structure stays as it is.

I want the edit to stay narrow. Only the bind arrays change. The statement text, the choice of execSQL, and the open/close ordering stay as they are. Where the array is built from named locals, as in NavigationActivity2, I remove the unused second local as well so nothing dangling is left. Statements built with String.format, as in QbwlsrrjlotwwzhshlatmActivity, still produce a single placeholder, so the same one-argument trim applies there.

A test should drive each affected handler and assert that execSQL completes without throwing. It should also assert that the database and helper are closed afterwards, so the finally behaviour is pinned down. For the DELETE handlers, the test should seed rows holding both the first and the former second name. After the click, only the first name's row should be gone and the other row untouched. That guards against someone later "fixing" a mismatch by widening the WHERE clause. A cheap static check that counts placeholders against array length at each execSQL call would also catch any remaining instance across the project.